Several test classes each carry their own copy of the loop that pumps the main looper until background work finishes, and of the code that invokes a WebView JavaScript bridge method. The share tests' bridge call even reaches methods a real page could not call. The tests should share one consistent behaviour and catch that mistake.

In ShareTestBase, `bridge` takes the "Android" interface from the shadow WebView and uses `getMethod(method, String.class)` with reflection. It never checks for `@JavascriptInterface`, so a share test can pass against a method that a page cannot reach. The class also has its own `await` that idles the looper for up to 10 seconds. MainActivityTest has its own copy of the bridge call, and ScreenPartsTest, RequesterTest and LoginTest each have a slightly different copy of the waiting loop.

I'm moving both helpers into Launcher. `Launcher.js` only accepts methods annotated for JS and throws an AssertionError naming the method otherwise. `Launcher.await` takes the timeout in seconds, so RequesterTest keeps 15 and the others keep 10. `bridge` keeps its trailing `idle()`. Subclasses that called the inherited `await` probably need switching to `Launcher.await(10, …)`. A test should show that bridging to an unannotated method fails.